Calling disconnect() on the MDA client while a bind to the service is still in progress drops the listeners, but the pending service binding stays alive. The binding leaks, and the service connection remains held after the caller has asked to disconnect. Disconnect should fully release a pending bind as well.

Right now disconnect() checks isConnected(). If the client is not connected, it logs, clears listener, calls connection.setListener(null), schedules SecureStringManager cleanup and returns. That covers the case where a bind is still pending: the listener is gone, so a later completion reports nothing. But when bindService has already succeeded and the connection callback hasn't arrived yet, `bound` is still true and the ServiceConnection is still registered with the context. Nothing in this early-return path unbinds it. So the service stays bound and the connection object leaks past the caller's disconnect.

The fix goes into the not-connected branch: if `bound` is set, clear it and call context.unbindService(connection). I clear the flag first so a repeated disconnect doesn't unbind twice, since that throws. If nothing was ever bound, I skip the unbind entirely. I'll also update the comment. A test should start a bind, call disconnect before onServiceConnected fires, and then check three things: unbindService is called exactly once, `bound` ends up false, and a second disconnect does not unbind again.